In the TriSplit live classroom, the read-aloud panel fails to follow the teacher's next page. When the teacher starts a read-aloud on one page and then starts another on the following page, students can be left with the old text or with no panel at all. Students need to see the new page's read-aloud text each time the teacher moves on.

When the follow state changes, the host calls `hideFollow` in `LiveHostViews`. It looks up the fragment tagged "fragment_follow" and removes it with `commitAllowingStateLoss`, which is asynchronous. If the host then shows the next page's follow panel in the same pass, it probably does its own `findFragmentByTag("fragment_follow")` check or adds a new fragment under that tag. That runs while the old fragment is still registered, because the removal has not executed yet. So the old instance with the previous page's text can stay in place, or the queued removal can land after the new one. I plan to make the removal synchronous with `commitNowAllowingStateLoss`. That way the tag lookup is clean before anything new is added, and the show path needs no deferral or post-to-handler trick. I still need to check that `hideFollow` is never called from inside another fragment transaction, since a synchronous commit there would throw.

The test should copy the real sequence. It loads content for two pages and grants RECORD_AUDIO so the panel can appear. It opens a TriSplit host, then for each page has the teacher set an FSM page with widget follow data and a FollowOn follow field. After each step it waits until the `AudioFollowFragment` under "fragment_follow" shows that page's text in `followContentTv`. The second page is the case that matters: it shows whether the first page's panel was actually replaced.